Two Robolectric test classes each carry their own helper for putting products into a day's meal in the stored settings. ProduktyTest has one that takes id/weight pairs, and TydzienTest has one that takes a single item plus its slot number. The tests should share one way of seeding meals so the key format lives in one place and other test classes can use it too.

Right now ProduktyTest has `wPosilku(dzien, posilek, idIWaga...)`. It walks the varargs in pairs and writes "dzien{d}posilek{p}skladnik{n}" plus the "waga" key for each pair, numbering slots from 1, then commits. TydzienTest has its own `dodaj` that builds the same key for one explicit slot. Both extend `Ekran`, which already holds the shared setup helpers, `ustawienia`, and `intent`. The natural move is to lift the vararg version into `Ekran` unchanged and delete both local copies. I prefer the vararg form over `dodaj` because it covers multi-item meals in one call.

The catch is that `wPosilku` always numbers from slot 1. Every current `dodaj` call is either slot 1 alone or slots 1, 2, 3 in order, so they map directly onto one `wPosilku` call each. I'll write that numbering rule into the doc comment. The tests in both classes should still pass with the same totals and the same order of listed items.